MapModel and its files library are internal, so public code such as ViterbiTriggerMechanism cannot take a MapModel as a parameter. MapModel also cannot use the model name when it builds its cache path. MapModel needs to be usable from public SDK code and to build.

MapModel is declared internal and extends the internal ModelLibrary. It takes modelName and version as plain constructor parameters and mapModelFilesLibrary as a private property. Inside the initialize callback it builds a ModelFileCache at "mapmodel/${modelName}". That name is not in scope there. The constructor parameter is not a property, and ModelLibrary keeps its own modelName private. The public ViterbiTriggerMechanism constructor takes a MapModel, which Kotlin rejects while MapModel is internal.

I'm dropping internal from MapModel and renaming its parameters to name, baseURL and mapModelFramework, in line with TfModel. I'm passing them straight to ModelLibrary. Once ModelLibrary is public and its modelName is protected, the cache path resolves through the inherited property. MapModelFilesLibrary also has to become public, because it is the type of a constructor property on a public class. The directory must stay "mapmodel/<modelName>" so it keeps matching the directory MapModelFilesDownloadWorker writes to. A test should check that categorisation_map.json is read from that same directory for a given model name.